The Kalma 4 quiz screen sets up local variables it never uses. It pulls the intent into `data` and reads the "catId" extra into `catId`, and neither is read afterward. This adds clutter and causes unused-variable warnings. The cleanup should not change how the quiz behaves, and it should match the similar tidy-up being done in the sibling screens.

Right now QuizActivity_Kalma4 stores getIntent() in `data` and then reads the "catId" string extra into `catId`. Nothing below that point uses either variable. The Kalma 5 quiz has the same dead pair, and the two package-check screens keep an unused PackageInfo `info`. I am cleaning all of these up together. The simplest change that keeps behaviour identical is to keep the getStringExtra("catId") call and just stop assigning its result.

I could delete the lookup entirely. It has no side effects, so that would probably be fine too. I'm keeping the bare call anyway so the edit matches the sibling screens. The ordering comment stays where it is, so resetTimer still runs before setNextQuestion.

The Intent import may now be unused in this file, but it probably still serves other code, so that needs a check. No test should need new assertions. The activity should still launch, and the timer should still start as it does today.